The presenter factories, including the one that builds TransferBusinessResultPresenter, are written against short, unclear type names (b, a_2, c_2, d_2). Nobody reading them can tell which interface a factory fulfils, what each provider yields, or how it fits with the rest of the dependency-injection wiring.

Each factory should state plainly that it is a standard injection factory for its presenter. Each of its six providers should carry the real type it supplies: model, view, error handler, application, image loader and app manager.

Behaviour must stay exactly as it is. Every get() still returns a new presenter.

Right now TransferBusinessResultPresenterFactory implements b<TransferBusinessResultPresenter>. It keeps six fields of type a_2<…>: the SignContract model and view, an RxErrorHandler, the Application, and two more typed as c_2 and d_2. The constructor only stores these fields. The static create mirrors the constructor. provideInstance calls modelProvider.get() and then rootViewProvider.get() to construct the presenter, and the remaining members are set afterwards. The behaviour is fine. The trouble is that b, a_2, c_2 and d_2 are unclear names, so the class says nothing about its role or its dependencies.

What I want is for the factory to implement dagger.internal.Factory and hold javax.inject.Provider fields. The two unnamed element types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. These are the types the rest of the injection graph speaks in. Once the signatures use them, the compiler checks each factory against the components that call create and provideInstance, instead of leaving that to names that mean nothing.

I considered keeping the short names and adding a wrapper or adapter layer that converts to the standard interfaces. Java has no type aliases, so that approach means an extra class per type and extra indirection on every get(), and it gains nothing. A direct substitution in the imports, fields, constructor, create and provideInstance is smaller and keeps the method shapes identical.

One oddity stays. The field and parameter named appManagerProvider will carry Provider<ImageLoader>, and dataManagerProvider will carry Provider<AppManager>. I keep the names in this pass so the type swap stays mechanical. Whether c_2 and d_2 really correspond to those types in that order still needs a look against the presenter's injector, TransferBusinessResultPresenterInjector, and against the presenter's member fields. If they are crossed, the injected members would receive the wrong objects, or compilation would fail in the injector.

The same substitution has to be made in every sibling factory. MachineReceivePresenterFactory, PayPresenterFactory and ExchangePresenterFactory already follow the identical pattern, and there are more beyond them. Whatever component code calls these create methods probably passes a_2 instances today, so it needs to move to Provider in the same step. Otherwise the build breaks at those call sites. I also need to check that the injectors' static setters accept ImageLoader and AppManager rather than the old short types.

Order and laziness must not change. The constructor must still resolve nothing. provideInstance must still call the model provider before the view provider and apply the four remaining members only after construction, as its comment says. get() must still return a fresh instance each time.

A test should build the factory with stub Providers that record call order. It should assert that constructing the factory calls no provider, that get() calls the model provider before the view provider, and that two get() calls yield distinct presenters. It should also check that the error handler, application, image loader and app manager reach the presenter's members. Compiling the components against the new signatures covers the rest.